The session beans report validation and lookup failures by passing raw negative long literals to the exception factories. Examples are -281474976251878L and -281474976382940L. Nobody can tell from reading the code what error a given number means, whether two call sites share the same error on purpose, or whether a number was mistyped. We want every such call site in the session layer to refer to its error by a meaningful name grouped by domain (cable, port, validation, and so on). The codes the client sees must stay exactly the same.

In CableTemplateBean the create path builds a ValidationException. It adds an error with -281474976251878L when ValidationTools.validateExistence finds no CABLE_INST row for cableId. It adds -281474975858663L, with the argument "ID", when theData.getCABLE_NAME() is null. Further down, the dirty A_PORT_NAME and Z_PORT_NAME handling passes -281474976382940L to ValidationTools.getInstIdByName as the error to raise when no PORT_TEMPLATE_INST matches the given PORT_HUM_ID. All of these are bare literals, and the same problem runs through PortBean, SlotTemplateBean, AdministrationBean, ResourceBean and others.

The fix is to reference named constants from domain-specific error classes in com.pellero.middle.errors. For this bean that means GraniteXngCableErrors.NO_SUCH_CABLE_ID, GraniteXngValidationErrors.REQUIRED_FIELD_NOT_SET and GraniteXngPortErrors.NO_SUCH_PORT_TPLT. Both the A and Z port lookups use the same constant, just as they share the literal today. I'm choosing per-domain classes over one giant constants file so that port errors stay together across PortBean and CableTemplateBean, and the grouping documents ownership. I'm also not leaving the literals with a comment beside them, because a comment can drift from the value and can't be searched across beans.

The important constraint is that each constant's value must equal the literal it replaces. The error cache probably resolves localized messages by this ID, and clients may key off it. The placeholder arguments also stay as they are, such as "ID" here and the Integer port IDs in PortBean. The constants must be long, or at least widen to what addError and getInstIdByName take today, so overload resolution doesn't change. One point needs a look: the required-field code is labelled generically, so I should check whether other beans use -281474975858663L for the same meaning before I name it that way.

Every touched bean needs its imports. The error classes themselves must exist with the right values. A test should assert that each constant equals its former literal, for example NO_SUCH_PORT_TPLT equal to -281474976382940L. It should also check that creating a cable template with a nonexistent cableId and a null CABLE_NAME still yields a ValidationException carrying both original codes.